The selection layer behind the contact pickers has been renamed: the selector data and the adapter's selection object expose a new set of method names, and the adapter's refresh and group-reload calls have changed too. The schedule-order member picker delegate still calls the old names, so it no longer builds. It should be moved onto the current API without any change in behaviour. Invite-limit checks, the max-count calculation, restoring a selection, the outsider e-mail round trip, the title bar count and member submission must all work exactly as they do today.

This delegate reaches into the selection state in several places. `checkInviteLimit` and `getMaxCount` walk the selected list and set aside the disabled entries, such as organizers. The restore path puts a list of `OrgNodeEntity` back into the selection, then refreshes the adapter, reloads its groups and expands every group. `onPersonalClick` collects outsiders and works out how many slots remain as `memberLimit - selectedCount + outsiderItems.size()`. `handleEmailResult` removes every existing outsider and adds the returned addresses only once that removal succeeds. `refreshTitleBar` shows the count, and `submitMembers` reads the final list. Each of these goes through `getSelectorData()` or `adapter.getSelection()`, and those calls now have different names.

The sibling delegates for instant-meeting invites, conference invites and crumb invites are being moved the same way. The mapping I follow is the one they use. `getSelection()` becomes `getSelectionModel()` and `getSelectedList()` becomes `getSelectedItems()`. `putSelectedModelList` becomes `selectItems` and `removeSelectedModelList` becomes `cancelSelectedItems`. On the adapter, `refreshData()` becomes `notifyDataSetChanged()` and `reloadGroups()` becomes `loadOrg()`. Staying on the same names as the neighbouring delegates keeps the whole family consistent. I am not adding a compatibility shim on the selector with the old names, because that would keep two vocabularies alive.

The new `selectItems` and `cancelSelectedItems` probably take a list typed as `SelectableItem`, while this file holds `List<OrgNodeEntity>` in the restore callback, in `removedDatas` and in `emailOutsiderModels`. One option is to copy each list into a fresh `ArrayList<SelectableItem>`. That works, but it adds allocations and differs from the sibling delegates, which pass a raw `(List)` cast. I use the same raw cast. The contents are already selectable entities, so nothing changes at runtime.

The callback-driven ordering has to survive the move. In the e-mail flow, the new outsiders must still be added only inside the `onSuccess` of the cancel call. If that nesting is flattened, old and new outsiders could both sit in the selection and push the count over the limit. In the restore flow, the group-expansion loop reads `adapter.getGroupCount()` right after the reload. I still need to check that `loadOrg()` fills the groups synchronously the way `reloadGroups()` did. If it loads asynchronously, the loop could see zero groups and the restored selection would stay collapsed. I also need to confirm that `notifyDataSetChanged()` redraws checked state the way `refreshData()` did. The disabled-item filtering in the limit and max-count paths stays as it is. Only the accessor name changes, so organizers are still kept out of the count.

The remaining references in this class also need a look: the `getTask()` callback owner, `refreshSelectedView`, and any spots outside these methods that may still use `getSelection()`. The other files that call the old selector names have to be moved at the same time, or the build breaks elsewhere.

For tests, I would pin down several things. First, `getMaxCount` and `checkInviteLimit` should ignore disabled selected items exactly as before. Second, the outsider arithmetic should give 100 − 30 + 5 = 75 for a limit of 100 with 30 selected, 5 of them outsiders, and should launch the e-mail screen with request code 2000. Third, an e-mail result should replace the existing outsiders rather than add to them, and a failed removal should leave the selection untouched. Fourth, after a restore every group should be expanded and the restored items should show as checked. Finally, `submitMembers` should see the same list that the title bar counts.